The built-in "Classic" map theme and colour set that the repository falls back on still use the old property names, and those names say the wrong thing. A field called strokeColor holds an opacity of 0.6, regionBorderHighlightColor holds 0.5, and the visited, want-to-visit and lived-in colours are named after "connections". The theme and colour models now name each property after its role, so the fallback no longer fits them. The defaults need to follow the models with the same values, so the map still colours marked areas correctly when no theme has been fetched.

Right now the repository builds a default MapTheme with thumbUrl, animating, free and active. It builds a default MapColors with connectionEarnedColor, connectionSavedColor, connectionConnectedColor, lineStartColor and three float fields: strokeColor, scratchedAlpha and savedAlpha. It also builds a nested MapColorTheme and MapSelectedTheme whose names often don't match their types. A float called strokeColor and a hex string called state make it easy to wire the wrong value into the map. The models are being renamed along role lines: primary, secondary and tertiary colours with matching opacities, a selected-area shadow, fill and stroke, and isPremium and isDefault flags. This hard-coded default has to be rewritten to match, or it stops compiling.

I keep every literal value and only move it to the property at the same place in the argument list. The three hex colours become primaryColor, secondaryColor and tertiaryColor. lineStartColor becomes buttonContentColor, and the three floats become the matching opacities. For the theme, thumbnail takes the URL and isDefault stays true. isPremium is false, so the fallback is not locked behind a paid tier, and isDark is false. Inside the selected-area theme, the 4.0 and 8.0 floats become the shadow line width and blur, and the 0.5 becomes the shadow opacity. I'm not adding any mapping layer that would keep the old names alive. Two sets of names would bring back the confusion this work is meant to remove.

The area layer reads primaryParsedColor, secondaryParsedColor and tertiaryParsedColor for the visited, want-to-visit and lived-in fills. It falls back to green, yellow and blue whenever there are no colours or that parsed colour is null. A test should pin down that the default MapColors exposes "#ED008E" as primary, "#3ACCE1" as secondary and "#4B1FA7" as tertiary. Separately, the Robolectric fragment test should still see a territory marked visited appear in the territories_fill expression.